Both read methods in LengthCheckedReader, and the sibling LengthLimitedReader, advance `position` in two separate places depending on whether a length is known. The split is hard to follow and could drift. I want position counted in one place, with behaviour unchanged.

Today, after the underlying read, `position` grows only when `length == -1`. When a length is known, it grows again inside the `length != -1` block, just before the overrun comparison. Either way each character read is counted exactly once, so the split is redundant rather than wrong. The array read uses the same pattern: it adds `n` in one branch or the other.

I'll count once, right after the read, whenever the result isn't -1. The checks then compare the already-updated `position`. For one character, `position > length` means overrun. At end of stream, `position != length` means short data. Because nothing between the read and the check uses `position`, the results stay the same. I'll move the comment about counting returned characters, not requested ones, to the single counting point. LengthLimitedReader gets the same edit.

Tests should cover:
- An exact-length stream reads cleanly.
- One extra character throws.
- A short stream throws at end of stream.
- Unknown length still stops at `maxLength`.
- Bulk reads that return fewer characters than requested are counted correctly.